Java callers from the first commit call the test-tag modifier as cy2.e1(modifier, tag). The cy2 bridge class has no such member today, so those call sites do not compile. cy2 needs to offer e1 and give the same result as Compose's TestTagKt.testTag.

Today cy2 is a small bridge. Its header says it carries Intrinsics.areEqual under the names m and areEqual, and areEqual passes straight to NullSafeEquality.areEqual. The new need comes from callers that apply a test tag to a Modifier through cy2.e1. The name e1 is unclear, but those call sites rely on it and I keep it as they spell it. The bridge's rule is to hand each member on to the library or to the bridge member that already does the work. CyclicHelper.testTag probably already wraps TestTagKt.testTag, so I delegate to it and do not call the Compose function a second time. That way only one place binds to the library.

The member is public static. It takes an androidx.compose.ui.Modifier and a String and returns a Modifier. I also extend the header comment so it states what e1 stands for and that it goes through CyclicHelper. The other bridges gain alias members in the same spirit. I should confirm that CyclicHelper.testTag exists with exactly this signature. A test should check that e1 returns the same result as CyclicHelper.testTag for a given modifier and tag, and that the existing areEqual and m still behave as before.